Loading chron data returns the wrong rows, or none at all. The chron lookup matches each data identifier against chron_data's own id rather than its data_id, so the chron fields get merged into the wrong shared data row. findByAge also hands back chron_data ids where callers expect data ids. Chron data should load and be found by age the same way block data does.

Today ChronDataStorage.load runs its chron_data query with WHERE id = :id, binding each ModelIdentifier's id. Those identifiers are data identifiers, and the other subtype loaders such as range, sequence, facies and transect polygon data all match on data_id. So for chron data the merge into the shared row at the same index only works when the two ids happen to coincide, and otherwise it pulls an unrelated row or none. The Javadoc even records this mismatch as if it were intended. findByAge has the same flaw from the other side: it selects chrondata.id while joining through data, so what it returns is not a data id and cannot be fed back into load.

My fix is to match on data_id in load and to select data.id in findByAge, then reword both Javadoc comments. Remapping ids on the caller side would only spread the inconsistency. Load still selects chron_data's own id, which matches what the sibling loaders now read. A test should insert chron rows whose own ids differ from their data ids. It should check that load merges each one into the right index, and that findByAge's output loads cleanly. Callers of findByAge probably need a look in case any of them rely on the old chron ids.